In the roster listener's entriesAdded, the local variable holding the user's own identity is named ownUsername, but it actually holds the authzid JID string from the connection configuration. The name misleads readers about what is compared. Rename it so it reflects that it is a JID.

In entriesAdded I read authzid from the chat service's connection configuration and turn it into a string. I then map each added address to the full JID string when asEntityFullJidIfPossible gives one, or to the bare JID string otherwise, and drop any entry equal to that value. The variable is called ownUsername, but it holds a JID, not a username. Someone reading the filter might think a username is being compared against JID strings and take it for a bug, or "fix" it wrongly. Calling it ownJid makes clear that both sides of the comparison are JID strings.

This is only a local rename, so behaviour stays the same: the same value is computed, the same inequality filter runs, and the result still goes to EntriesAddedCallable. No other references need to change because the variable is local. No new test is needed, though existing tests of self-filtering should still pass.